The forum tests only cover the forum's topic list: stuck topics, paging and pull-to-refresh. Nothing checks what happens once a user opens a topic, so regressions there go unnoticed. That covers the topic body with its images, audio and video, the author's badges, likes and rewards, and comment paging with replies in full. It also covers the like and reward tabs, poll voting and adding votes, the topic menu (order, author only, copy link, report), staff sticking, marking best and deleting, and the image viewer. Each of these needs a test against the forum replacement server, driven through the real app.

Today the tests sign in through the game's MainActivity, open a forum and read its feeds. The `titles` helper binds every row but the last, on the assumption that the last one is a footer. It reads `up_title` for stuck rows and prefixes them with "^", and `topic_title` for the rest. That helper suits topic lists only. The comment list, the reply list, and the reward and like tabs each show their text in views with other ids. So I generalize it into `texts(list, ids...)`. It takes the first of the given ids that a row has and skips rows that have none. The loop can then cover the whole adapter: a footer simply contributes nothing, and I no longer depend on it being last. The "^" marker goes, and the feed assertions become plain "Rules,T22,…".

Several new checks call `server.request` or JSON methods inside `waitFor` conditions. Those throw checked exceptions, which `Supplier` cannot. `ForumHarness.waitFor` should take a `Callable` instead. The harness also has to keep the server's base `url` in a field, because tests need it for media links, the badge icon and the video player page. I also have to confirm that the new `ForumHarness.next` and `ForumHarness.find` helpers exist. The tests use `next` to reach the activity a tap started and `find` to locate a popup's grid.

`confirm()` now goes through `ShadowAlertDialog` and `getButton(BUTTON_POSITIVE)`. The unlike, stick, best and delete confirmations are probably not all framework `AlertDialog`s. Looking up `android.R.id.button1` on `ShadowDialog.getLatestDialog()` works for any dialog that uses the standard positive button id. The reward dialog is clearly custom, so there I tap its own `btnReward3` and `btnRewardOK` views.

For the topic page I need media the app can fetch. I add a `png()` helper and reuse it for forum icons. An `amr(frames)` helper builds a header plus 32-byte frames, and 150 frames at 20 ms each should read as "3.0''". Robolectric's MediaPlayer knows nothing about a URL until `ShadowMediaPlayer.addMediaInfo` registers it. I register the `.amr` address and expect the play icon to become an `AnimationDrawable` while the time text stays the same. The video check follows the WebView's last loaded URL to the server's `videoPlayer/` page and checks that the page contains the topic's video address. Bob gets a badge so the author badge grid has one item. Rewards are verified on the server, as `u-ann/3`.

Edge cases need care. Comments page in batches, and I scroll until the list holds 20, then 40, then 45 rows plus the footer. The first comment has 110 replies, of which two show inline, hence "还有108条回复". One tap expands to 10 replies, and the next opens the full reply page, which pages 50, 100, 110 newest first. Poll expiry has to lie in the future, so I format a date ten days ahead in the default time zone. The menu positions (copy, author only, order, report, stick/delete, best) depend on the grid's order and on who is looking. For the author, position 4 is delete rather than stick.

The image viewer needs native graphics mode to decode and save a real bitmap. The test asserts the page counter "2 / 2" then "1 / 2", that the saved file named in the toast is non-empty, and that a single tap, after the looper idles for a second, finishes the viewer. Across all of these I want the assertions to pin down both what the UI shows and what the server records: votes per option, reports, stuck state and the emptied topic list after deletion.